The rate-dialog counter kept on RateDialogHelper is being renamed in the helper so that its name says what it now tracks. The sticker store adapter still refers to it by the old name in all three of its click listeners, so it no longer matches the helper and will stop compiling. The adapter should use the new name everywhere it reads, increments or resets the counter. Its behaviour must not change: the fifth click checks whether ten minutes have passed since the rate dialog was last shown, and the count resets either way.

The adapter has three click listeners with the same block of rate-dialog logic. When the earlier branch of each listener does not apply, the listener increments the static counter on RateDialogHelper. When the counter equals 5, it works out timeGap. That is the seconds since the "show_prime_rate_dialog_time" preference, which defaults to 0 when missing. If timeGap is greater than 10 * 60, the listener resets the counter and calls showRateDialog(context). It then sets "prime_other_show_mix_rate_dialog" to true, stores the current time and returns. Otherwise it only resets the counter. Because the field is static, clicks on all three listeners and in any row feed one shared count.

The need comes from the helper. The field is being renamed there, so each reference here has to follow or the adapter will not build. In this adapter every use of the field is a bare read, increment or assignment. No getter or wrapper sits in between, so every site has to be updated by hand. Each listener has four sites: the increment, the equality check, and the reset in each of the two branches.

I could take the chance to fold the three copies into one helper method, or to move the counting into RateDialogHelper itself. The duplication practically invites that. But this task is a rename, and mixing in a refactor would make it harder to confirm that nothing about the timing or the preference writes has shifted. I am keeping it to swapping the identifier, so each of the three blocks keeps its exact structure. A later cleanup can merge them if wanted.

The edge cases are the ones the logic already has, and none of them change. The comparison is an exact == 5, not >= 5. That only works because both branches reset to 0, so the counter can never move past 5 through these listeners. Other code may also write to this field; that needs a check in the rest of the project. If anything leaves it at 5 or above, this check would never fire again. A missing timestamp makes timeGap very large, so the first time the count reaches 5 the dialog shows. A gap of exactly 600 s does not pass, because the test is strictly greater. The comment above the first block still calls the field clickCount by name. Its meaning about a shared static count still holds, but the name should be checked once the helper is settled.

The remaining work is outside this file. RateDialogHelper has to declare the field under its new name. Every other class that touches the old name needs the same treatment, so a project-wide search for clickCount is worth doing before building. If any code reflects on the field name or persists it by name, that also needs a look, though I expect there is none.

A test should pin the behaviour, not the name. Starting from 0, four clicks across any mix of the three listeners must not show the dialog. With no stored timestamp, the fifth must show it, write both preferences and leave the counter at 0. With a timestamp less than ten minutes old, the fifth click must leave the dialog unshown and still reset the counter to 0. Then five more clicks are needed before the next check.